Tapping the ad opens a "提交手机号报名" phone sign-up dialog, but the code that builds it no longer matches the rest of the widget package. The session's URL list it reads for tracking pings has been renamed and typed, the listener and watcher classes it wires up now go by other names, and the dialog builder it uses has a different API. The goal is for this click path to build again and behave as before. It should open a single dialog with the same style, title, padding and cancel behaviour, and send the "12" and "14" tracking pings to the session's ping URLs.

Today the click handler does five things. It sends an event-type "12" ping through AdxSplashUtils.sendPing using it.session.phones from the tracker. It dismisses any earlier view dialog. It then inflates the sign-up layout and wires six helpers onto it: CodeTextWatcher, ClearPhoneClickListener, ClearCodeClickListener, GetCodeClickListener, SubmitClickListener and PhoneTextWatcher. It builds the dialog with viewDialog(activity, R.style.common_dialog), setPadding(0, 0, 0) and an assigned listener property. After show() returns, it sends the "14" ping.

The trouble is that the pieces around this code have moved. AdPhoneSubmitSession now exposes its URLs as pingUrl, an ArrayList<String> marked @JvmField, instead of an untyped phones list. From the tracker I reach it as it.delegate.pingUrl, which is probably the same session object. The helper classes now go by other names. The get-code action is PhoneSubmitClickListener, which the lambda in AdPhoneSubmitView also calls. The code watcher is PhoneInputWatcher2 and the phone watcher is PhoneInputWatcher. The clear buttons use ActionClickListener and MultiActionClickListener, and submit uses MultiActionClickListener2. I keep the constructor arguments exactly as they are so each helper still gets the same views and session. The mapping of the two clear listeners is the part I want to double-check, so that phone-clear and code-clear don't end up swapped.

For the builder, I set the style through its style property and call viewDialog with the activity alone, though that signature still needs a check. ViewDialogBuilder keeps four padding slots, so I pass four zeros rather than three to get zero padding on every side. CommonDialogBuilder is getting a setListener that forwards to setModifier, the same as buttonListener does. I call setListener instead of assigning a property. I could reuse buttonListener, but setListener reads closest to the current code. DialogButtonListener has only default callbacks, and that is enough because this dialog sets no button text. The title, custom view, cancelOutside and cancelable settings stay as they are.

The ordering matters and must not change. The "12" ping goes out before the dialog is built. The old dialog is dismissed first so only one stays open. The "14" ping comes only after show() returns, and the later attachment to the returned dialog still happens after it is visible. A test should check three things. First, the two pings carry "12" then "14" as __EVENT_TYPE__ and go to the session's pingUrl list. Second, a second click leaves exactly one dialog open. Third, each helper is bound to the intended view, so clear-phone empties the phone field and get-code goes through PhoneSubmitClickListener.